The feed model stores every value under the wrong name. A feed's title lives in a field called author, its link in pubDate, its publication date in link, its creator in description, its description in guid, its encoded content in imageUrl, and its video/text flag in rank. The database helper, the home feed fragment and the tests all depend on this crossed pairing, so a new reader can't tell what any field holds. Each value should be reachable under its real meaning, and what gets stored, displayed and opened should stay exactly the same.

Right now FeedItem's accessors don't match their contents. AppDatabaseHelper.saveFeed writes getAuthor into the title column, getPubDate into link, getLink into pubDate, and so on, and getFeeds reads the values back with the same crossed pairing. HomeFeedFragment.toFeedItem fills the item the same way from the parsed Feeds. Its click handler checks getRank to choose between DetailActivity and VideoActivity, and it passes getImageUrl as the content. The data survives the round trip, but only because every mismatch cancels out. The comments even have to explain the pairing, and the tests assert that "Sample devotional 2" is the "author".

Adding a translation layer or renaming only the database side would keep the confusion alive. I'll rename the model so each field carries its own meaning: title, link, pubDate, creator, description, content and type. Every caller then reads naturally, and the column mapping becomes one-to-one, except content, which goes to content_encode. The tricky part is the null-to-empty defaulting. Today getImageUrl and getDescription turn null into "". Those getters hold the encoded content and the creator, so the defaults have to move to getContent and getCreator. getDescription then returns the raw value, which keeps behaviour the same for each real value. FeedAdapter probably reads the values that are now description and pubDate without a null check, so it needs a look and most likely a rename to the new getters. toFeedItem already passes every string through orEmpty, which covers the fields that have no default. Any other callers of the old accessors still need to be found and updated.

The tests should pin down the direct mapping. Each field saved through saveFeed should land in the column of its name, with content in content_encode and type in type. getFeeds should return the same values on the matching getters. The cached-feed and online-feed tests should keep passing with the title, pubDate and description set under their real names.